In the balance center, choosing balance, Alipay, UnionPay or WeChat payment sends the user down the wrong path or hides a case. The branch conditions test the pay type against constants that have nothing to do with payment. Each pay type should reach its own channel, and balance-only payments should go straight to the success page.

The branch on payType after the pay string comes back tests bits using AppState.RESULT_CODE_OK, REQUEST_CODE_SHARE, MAX_RETRY_COUNT, PAGE_START_INDEX and PAGE_SIZE. Those names are about request codes, retries and paging, not pay channels. Whatever their values are, they are not tied to the flags the server or our selection logic puts into payType, and any edit to them would silently reroute payments. The balance check also excludes only one external bit. A mixed balance-plus-WeChat or balance-plus-UnionPay payment could therefore open the success page without ever charging the external part.

I will test the real channel bits directly: 0x200 for balance, 0x08 for Alipay, 0x01 for UnionPay, 0x40 for WeChat. I keep this inside this method instead of redefining shared AppState constants that other code probably relies on. The balance branch must now require that none of 0x08, 0x01 or 0x40 is set, so any mixed payment falls through to its external channel. The order of checks stays Alipay, then UnionPay, then WeChat. Tests should cover each single bit, balance combined with each external bit, and a value with no known bit, which should fall through all branches.